LaunchVmRequest doesn't compile against the rest of the app. It uses an unclear LiveData type `t` with a `h` method and imports Resource from `net.state`. Callers such as launchRequest now pass a MutableLiveData of the shared Resource type. It should accept that and post its states to it.

Today the class takes a `t<Resource<T>>` from `k.n.t` and calls `h(...)` on it to emit Loading, Success or Error. It imports Resource from `net.state`. The view models and screens now build `MutableLiveData<Resource<T>>` with Resource from `base.state`. The launchRequest helper hands exactly that type to LaunchVmRequest. So this file has to speak the same types, or the helper and every view model using it won't compile. The call pattern is clearly a LiveData emission, so I'll type the result as MutableLiveData and use postValue. That also fits the coroutine context, which under viewModelScope is the main thread, where setValue would also work.

The logic stays the same. Loading is posted inside runCatching before block runs, so a throw from either becomes ErrorState. Then dataRight() picks Success with response.data or Error with a NetException built from response.msg. Other failures wrap the throwable. One edge to keep in mind: postValue can coalesce Loading with the following result if both arrive before the main thread runs. Observers should tolerate a missed Loading. A test should check the order of values posted to the LiveData for three cases: success, a bad code, and a thrown exception.